In the developer tools, tapping "clear clock packet data" or "clear all clock packet data" while the network is down still shows the "已清理" toast. Nothing was actually cleared. The failed request is also not handled, so RxJava reports it as an unhandled error and it can crash the app. A failed clear should never claim success, and it should not crash. The failure should be reported the same way other failed clears in that screen are.

Right now clearClockPacketData and clearClockPacketAllData call clearData(0) or clearData(1), apply the schedulers, and show the cleared toast from doFinally. After that they call subscribe() with no arguments. The comment even says the toast shows on failure as well as on success. Because doFinally runs on both paths, a network failure still produces "已清理". A bare subscribe() has no error consumer, so the error goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException. By default that probably rethrows, which is the crash.

The fix is to subscribe with two consumers. The success consumer shows the cleared toast, and the error consumer is showClearHistoryError, which clearing the history already uses. That keeps failure reporting in one place instead of adding a new error path. I am not keeping doFinally with some flag check, because the explicit split between success and error is simpler. The comment needs to be rewritten to match the new behaviour.

The test opens the tools and installs an RxJavaPlugins error handler that collects throwables. It turns the network off, taps both clear buttons, and waits. It then restores the handler and asserts that nothing was collected and that the latest toast is not "已清理". Checking both pins down that there is no crash and no false success message.